ProductDetailsViewModel has not kept up with the reworked helper and extension APIs. It still imports getVariantsObjects, reads the token through a property-style userToken, and uses a free isExpired call. The screen should compile again and keep deciding logged-in state the same way.

When the wish list is enabled, the view model posts to loggedInLiveData whether the stored user token is still valid, then turns on showFavorite. Today it reads preferencesHelper.userToken and passes it to an isExpired function. The preferences helper now goes through getUserToken and setUserToken, as MyAccountViewModel and AccountViewModel show. The getter-style extensions are being renamed too: getAsCurrency becomes the asCurrency property. So I follow the same pattern here. The import switches to variantsObjects, and the token check becomes preferencesHelper.getUserToken().isExpired(). That is the nullable-receiver extension AccountViewModel already calls on a UserToken?.

A null token has to keep counting as expired, so a user with no token is still logged out. Any remaining getVariantsObjects call sites in this file probably need the new property form, which I still have to check. A test should pin down logged-in state for a missing, an expired and a valid token with the wish list enabled.